When an SSL client element whose type box is blank is saved, it overwrites the type already stored in its SSL data XML file, so a previously set type such as "FTP Client" is lost. A blank selection should leave the stored type alone, and only a real choice should replace it.

During save, SSLsdtClient checks whether the SSL data file from getSSLFileName() exists. If it does, it loads an SSLData from it and compares the file's type with the item selected in typeComboBox. Whenever they differ, it writes the combo's value into the data and saves the XML again. A client loaded from text with no type entry probably ends up with an empty combo selection. That differs from the stored type, so the stored type gets replaced with a blank. The fix is to treat a blank selection, meaning one that is empty after trimming, as "no choice": the write still happens when the selection differs and is not blank. I prefer this to seeding the combo from the XML on load, because it also protects the file when the combo is blank for any other reason.

The test loads an "SSL Client" with only a Name and a User and writes an SSLData with type "FTP Client" to that client's XML path. It then calls saveToString and checks that the XML still reads "FTP Client". The existing test just before it still covers the case where a chosen type does replace the stored one.